The tariff repository contract used by registration does not match the repository that actually serves it. It still offers state-filling loaders with no arguments or bare ones, plus a lookup for a selected tariff. The real implementation answers provider-scoped requests and returns their results: tariff lines, one line in detail, tariffs by speed or for a slow connection, a sale package's equipment, its subscriptions grouped by type, and the package that holds chosen subscriptions. The contract should describe those requests, with their parameters and result types, so callers can call them directly and compile against the real repository.

Today the interface exposes loadTariffLines, loadTariffSlowList, loadTariffLine(providerId, alias), getSubscribeInfo(providerId) and findTariff(alias, select). The doc comment says these fill repository state that the screens read, and that the contract was written from its callers. Its functions do not match the implementation's members. The network service it sits on probably takes a providerId on every call and returns response objects. I'd rather declare the contract from the implementation than keep guessing from the callers. Each function will take the provider explicitly and return its result: Equipments, TariffLineDetail, TariffLineList, lists of TariffSlow, an Int package id, and a map from TypeSelected to lists of Subscription.

A few details need care. getTariffLineDetail has nullable alias, cottage flag, speed bound, ultra-speed flag and packages flag, so the detail screen can pass its tariff line's optional fields as they are. getPackageIdBySubscriptions returns 0 when the answer names no package. Callers must treat 0 as "none", not as a real id, and the KDoc should say so. getSubscriptions leaves unknown subscription types out of the map, so a missing key means "no offers of that type". The slow and by-speed lists use ArrayList because that is probably what the implementation returns.

The callers have to change with this. The slow-list view model now needs the provider and the cottage flag, probably from the cart's city. The line-detail view model loses findTariff and getSubscribeInfo, so its selectedTariff flow and the subscription loading need a fresh look rather than a silent drop. Its selectedSubscriptions becomes the typed map. A test should check that a fake repository can stand in for the implementation, and that the 0 package id and a missing subscription type are handled by callers.